The test base class digs HttpClient's OkHttp dispatcher out by reflection inside settle(), and at least one test repeats that same reflective lookup on its own. Tests should get at the app's running and queued calls in one shared way, so the reflection lives in one place.

Right now settle() in AppCase reads the static "client" field off HttpClient with ReflectionHelpers, casts it to OkHttpClient and takes its dispatcher. It then waits until running plus queued calls reach zero and the main looper is idle. BrowseTest does the same reflective read inline so it can spin on the dispatcher with Thread.sleep while the looper is not being driven. That is why it cannot simply call settle(). Because of this, the test carries its own imports of HttpClient, OkHttpClient and ReflectionHelpers.

I'll add a public static calls() on AppCase that returns the dispatcher, and have settle() use it. BrowseTest can then call calls() and drop those three imports while keeping Dispatcher. If the field name or type ever changes, only one place breaks. The waiting behaviour itself stays as it is, so no new test is needed. The existing tests that settle, or that wait for the dispatcher to drain, already exercise the helper.